The loading spinner still reads its color through the old `getLocalColors()` accessor. The rest of the assistant UI now reads theme colors through `localColors`. LoadingContent should use the same theme access so the spinner's color comes from the shared theme and the old accessor can go.

LoadingContent has two branches. One plays a Lottie animation. The other draws a CircularProgressIndicator centered in the row, and takes its color from `colors.primary`, where `colors` comes from `getLocalColors().current`. The other assistant composables I'm touching all go through `localColors.current`: the top app bar and scaffold background, the notification body's background, and the action text color. This one file is the last holdout on the old accessor. So I change the import to `app.ui.theme.localColors` and read `localColors.current`. The spinner keeps its `primary` color and its centered alignment.

I'm also importing `it.subito.R`, probably for upcoming resource references. It's unused here for now, so I'll check it doesn't draw a lint warning. I still need to search for any other caller of `getLocalColors` before removing it. A test should pin down that the spinner renders with the theme's primary color and stays centered in the non-animated branch.